Tier now lives in the billing package, and its id accessor is renamed so that it clearly means the store product id. The subscription selector still uses the old location and accessor. It must keep showing the Essential and Plus feature lists for the matching plans.

Right now the selector takes each plan's id string from product.getId() and compares it with Tier.Essential.getId() and Tier.Plus.getId() using P5.s_2.c, which is probably an equality check. It uses the matching tier to pick showEssentialFeatures or showPlusFeatures. An id that matches neither tier leaves the feature box empty. The new plan class documents its id as a Tier's productId. Once Tier moves and its accessor is renamed, this file no longer compiles against it, so I'll point the import at the new Tier and compare against the product-id accessor.

I'm keeping the string comparison and the empty-box fallback as they are, and not reworking the matching into something else. The composer group keys stay the same. Any other code that still imports the old Tier or calls its old accessor probably needs the same update, and I still need to check that.

A test should pin three cases:
- a plan whose id equals Essential's product id renders the essential features;
- a plan whose id equals Plus's product id renders the plus features;
- a plan with any other id renders neither.